The new/old customer check for coupon eligibility is wrong. It treats the value returned by queryOrdersUnderCustomer as an order count and calls a user new only when it equals 1. The order service actually returns a customer type: 1 for new, 2 for old. Eligibility for new-user-only and old-user-only coupons should follow that type.

Today, when the new/old user limit is not unrestricted, the code calls mktUserFilterManage.queryOrdersUnderCustomer(userId, companyId). It stores the result as orderNum and sets newCustomerFlg only when that value is exactly 1. The comment beside it assumes the value is an order count and guesses that this runs after the first order exists, with 0 treated as old. That reading is wrong: the order service answers with a customer type, 1 for new and 2 for old. The comparison with 1 happens to match "new", but the variable name and comment are misleading. They invite a future "fix" to something like orderNum <= 1 or == 0, which would break the check.

So I rename the variable to customerType and rewrite the comment to state the contract. The comparison with 1 stays as it is, and the branches for USER_TYPE_LIMIT_NEW and the old-user limit are untouched. One edge still needs a look: comparing the Integer with == 1 unboxes it, so a null from the manage layer would throw, and it is unclear whether that can happen. A test should pin that type 1 counts as new and type 2 counts as old for both limit kinds.